Several local variable and parameter names across the codebase contain typos, for example `illegalContets` in the time field validation. These misspellings make the code harder to read and search. They should be corrected to the intended words without changing any behavior.

In the time text field's validation, a local named `illegalContets` holds the text left after stripping digits, ':' and '.'. Its length, together with the count of separators and the total text length, decides whether to beep and restore `mLastValidTime`. The name is simply misspelled, and I want it to read `illegalContents`. The variable is local to this method, so only its declaration and its single use in the condition need updating. The regular expressions, the at-most-one-separator check, the five-character limit and the reset stay exactly as they are.

This belongs to a broader typo cleanup. The same kind of fix goes into `AppearancePanel`, where `winlaf` actually holds the Quaqua class name, into `WebServerConnection` with `baseTEag`, and into `XMLHandler`'s `localNamel` parameter. Renaming locals and parameters cannot change behavior, so no new test is needed. A compile check plus the existing input validation behavior is enough.